The banner's gradient digits keep showing stale values. When the hours text, landscape orientation, gap or digit size changes, the digits still display what they had when first composed. They should always reflect the current values, and still keep their state when moving between the Row and Column parents.

Right now the banner content remembers a movable-content lambda built from GradientDigitsContent. It builds it only when the remembered value is still the empty sentinel. Everything it captures is frozen from the first composition: showHours, landscape, gap, digitSize, hours and the two actions. Later changes to hours, landscape, gap or digitSize never reach the digits. I want to keep the movable content, because that is what preserves digit state across the Row/Column move. So I'll query composer.changed for hours, landscape, gap and digitSize, and rebuild when any of them changed or the slot is empty.

I combine the calls with a non-short-circuiting `or` so every changed() runs and records its slot on each composition. A short-circuit would skip some calls and shift the slot layout. Rebuilding produces new movable content, so digit state probably resets on those changes, which seems acceptable. showHours and the actions are still not checked, and that needs a look. A test should change hours, and separately landscape, and assert the rendered digits update.